The GrowingIO analytics SDK is being dropped from the app. Screens such as the past "zero" page still call its reporting hooks whenever a progress dialog is shown or a click is handled. Those calls need to go, so the code no longer depends on the SDK. Dialog display, request sending and back navigation must keep working exactly as they do now.

Right now `getData` in `ZeroPastActivity` calls `progressDialog.show()` and then hands the same dialog to `VdsAgent.showDialog`. The ButterKnife `onClick` handler carries the `@Instrumented` annotation, and it calls `VdsAgent.onClick(this, v)` before its switch on the view id. These GrowingIO calls only report events. They do nothing for the dialog or the navigation. Once the SDK dependency is gone they will not compile. So I am deleting them, along with the two imports and the comments that describe them. I am not swapping in a stub or a wrapper. Nothing here reads the reporting results, and leaving a no-op shim behind would keep dead analytics code around.

The real `show()`, the OkGo post and the `finish()` on `back_page` stay exactly as they are. The user id is still concatenated into the request body. Other screens use the same pattern, including visibility mirroring, toasts and anonymous listeners, so they need the same treatment. Before removing the Gradle dependency I still need to check the whole project for leftover `growingio` references. A build check plus a quick manual pass is enough to confirm that the dialog appears and that back closes the activity.